The transaction confirmation screen no longer compiles against the renamed PIN entry and signing request APIs. It still uses the old badge view name and the old argument names for the sign request. It needs to build and sign transactions exactly as before.

TransactionConfirmFragment extends PinEntryFragment. It hides the badge through badgeView, and when a code is entered it builds a SignActionRequest with pin and data arguments. The base fragment now exposes the view as badge, and the request fields are now pinSecret and actionData. WalletRequestHandler already reads actionRequest.pinSecret and actionRequest.actionData, so this fragment fails to compile until it follows those names. The behaviour stays the same: the badge is still hidden, the same code and signingActionData are passed, and the callback is still TransactionSignCallback.

I am keeping this to renames rather than adding compatibility aliases in the base class or the request type. MessageSignFragment gets the identical treatment, and ConfirmTransactionActivity now assigns signingActionData and listener as properties, so the fragment should expose those as settable properties. That last point still needs a look in the rest of the fragment. Named arguments make a mismatch a compile error rather than a silent swap. A test should confirm that the request carries the entered code as pinSecret and the activity's extra as actionData.